The editor's conversion code is hard to read because many names don't match what they hold. The TeXRenderer constructors call a TextWrapper `caretTracker` and a FocusPair `findDialog`. FocusPair's fields are `focusPolicy` and `blockEditor`, though they hold a line transcriber and an editor line. TextLine's `currentLine` is really a caret offset, and TextLine has two identical text getters, `getText` and `getText2`. Please give these clear, accurate names and keep a single getter, without changing any conversion behaviour.

Today TeXRenderer has two constructors. One takes a TextWrapper and copies its text into latex. The other takes a FocusPair and switches on the line's lineKind(). For kinds 5, 3 and 7 it asks the pair's LineTranscriber to transcribe, transcribeSystem or transcribeDelimited the line. For kinds 2 and 4 it reads the line's getText(). In kind 5 every é is doubled before the TableConverter runs. Every local converter is called `factory`, which says nothing about it. The misleading names are the whole problem. A reader who sees `findDialog.focusPolicy` expects a dialog and a focus policy, not a transcriber and a line.

I'll rename the FocusPair fields to `transcriber` and `line`, and its constructor parameters to match. The fields are package-private, so every direct reader in the package has to be updated along with TeXRenderer, and I still need to find those other readers. In TeXRenderer the parameters become `wrapper` and `pair` and the locals become `converter`. In TextLine, `currentLine` becomes `caretOffset`, which matches the existing comment saying it is an offset and not a row index. I'll drop `getText2`, since it returns the same field as `getText`. TextWrapper, and any other callers of `getText2`, switch to `getText`, and the TextLine(String) comment that names the getter is updated too. I'd rather do this as a plain rename than add wrappers or deprecated aliases, because keeping both names is the confusion I'm removing.

Nothing about behaviour should move. The lineKind cases and the é doubling stay as they are, unlisted kinds still leave latex as "", and TextLine keeps its fallback and exception handling. A useful test feeds lines of kinds 2, 3, 4, 5 and 7 through TeXRenderer and compares the output with the current results, including a table containing é. It should also check that the TextWrapper output is unchanged.